Private screen groups are not private in a conference today. When a client draws on its own private screens, those nodes go out like any public change: the session recorder takes them in and serves them to whoever joins next. The recorder test even checks for this. The wanted behaviour is that the recorder keeps and serves the public screens only. A client's private group, and whatever is drawn on it, should reach neither the recorder nor the other participants. The recorder test should also stop checking for the old behaviour and check for this one.

Today the exporter sends every new node, added child and attribute change to everybody. It does this through the data processor's directive, whatever group the node belongs to. The catch-up for a newly joined participant queues every screen and tool as well. So a private group travels like a public one. The recorder test checks exactly that: it waits for Bob to see Ann's private screens root. A second problem sits in the access terms. The group-creator role compares a client against the local client's own ID, so every program treats any private group it holds as its own.

I want the filter on the sending side. Dropping private nodes on arrival would still put them on the wire and in the recorder, which keeps them and replays them. The exporter walks up from a node to its ScreenRoot. If that root is private, the message goes only to the clients named by the root's "disribution" term (the spelling of the term name is unclear, but that is what the code uses). The same check has to cover the live sends and the catch-up queue. The creator role then has to read the client ID encoded in the root's object ID, so Ann's group is Ann's on every client.

In the test, drawBox needs an overload that takes the target screen. Ann draws on her private screen delegate first, then on the public screen. I wait until the recorder has the public box, and until Bob has it after joining. Since the private box went out earlier, it would probably have arrived by then if it were sent at all. Then I assert that neither the recorder nor Bob has the private box or Ann's private screens root.